When a report is triggered from a job, the report name goes into the generation URL's query string exactly as written. A name like "Sales Report" has a space, and the job's script takes the URL as its first word, so the request gets cut short. The reportName value should be URL-encoded so reports with such names still trigger.

updateParent builds the request URL with a StringBuffer: m_generationURL, then "?reportName=", then the raw m_reportName, then "&triggeringMode=fromJob". It builds m_httpGetScript from that URL once and reuses it on later calls. Because the script takes the URL as its first word, a space in the report name splits the URL. Characters such as & or = would also corrupt the query. Only the reportName value is user-supplied, so I encode only that value and leave the base URL and the fixed triggeringMode parameter alone.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". It turns a space into "+", which the servlet should decode back into a space. UnsupportedEncodingException can't really happen with UTF-8, so I wrap it in a RuntimeException instead of changing the method's signature. I keep String.valueOf around m_reportName so that a null name still turns into "null", as it does now, instead of causing a failure. The test should set the generation URL and the name "Sales Report", call updateParent, and check that getParameters returns the URL with reportName=Sales+Report&triggeringMode=fromJob.